In the first-level category list, tapping a row after a reload has failed can crash or return the wrong category. The list still shows the old rows, but the tap reads from the latest response. A tap should always return the category the user actually sees.

Right now onItemClick looks up the row with classificationUtilEntity.getInfo().get(position). That only works while classificationUtilEntity matches the list the adapter was built from. The adapter is set only after a successful parse, and a failed reload leaves it in place. But classificationUtilEntity is probably replaced by the failed response. Its info may then be null, shorter, or different, which gives a null pointer, an index error, or a "yiji"/"yijiid" pair that doesn't match the tapped row.

The fix is to take the entity from adapter.getItem(position), so the data always comes from the list on screen. I still need to check that this adapter's getItem returns the ClassificationEntity at that index, not an id or null. The same change belongs in the secondary and third-level activities. A test should load once, force a failed reload, tap a row, and check that the extras carry that row's areaname and id.